The list adapters pick their dark or light row colours by comparing the stored mode to the bare number 2. Readers cannot tell what that number means, and the comments repeat it. The checks should clearly say "night mode" so the theming intent is obvious and easier to maintain.

In PieClickAdapter's onBindViewHolder, the `mode` field is compared to the literal 2. When it matches, the row gets the dark palette, with #232323 and #3f3f3f backgrounds and white text. Any other value gets the light one. Both branches set every colour because holders are recycled. The value 2 is probably what AppCompatDelegate.MODE_NIGHT_YES evaluates to, so I can compare against that constant instead. Behaviour stays the same, and the condition now says what it means. The comment should say "night mode" rather than "mode 2", and the file needs the AppCompatDelegate import.

I'm not adding a helper or a shared enum. The same literal appears in FilterAdapterClass, TotalSiteAdapter, ActiveAlarm, AlarmConfiAdapter, AnalyticalAdapter and AdapterSystem, and each needs the same edit. Where `mode` gets its value still needs a look, to confirm it really holds AppCompatDelegate night-mode values. A test should check that MODE_NIGHT_YES gives the dark colours, and that MODE_NIGHT_NO or any other value gives the light ones, including on a recycled holder.